On the custom keypad, the maximum-value check judges the wrong number when the cursor isn't at the end of the field or some text is selected. It pretends the key goes at the end, so valid keys get dropped and over-limit values slip through. The check should test the text as it will actually read after the key press.

In setInputAndInsertTextToEditEANReaderInput, the candidate for the maxValue check is built by appending keyValue to the end of the whole current text. The actual insert, though, puts keyValue at getSelectionStart() and leaves any selected text in place. So the checked string and the resulting string differ whenever the cursor is mid-text or a range is selected. With maxValue 100 and "10" fully selected, typing "5" should give "5", but the check sees "105" and drops it. With the cursor before "0" in "10", typing "9" gives "190", but the check sees "109". Both cases are wrong.

I'll take the selection bounds as min and max of getSelectionStart and getSelectionEnd, since selections can run backwards. I'll build the candidate as prefix, key, suffix, and make the edit with replace(start, end, keyValue) so the check and the edit can't disagree. With no selection, start equals end, so replace acts like a plain insert. If a selection index can be -1 when the field has no selection, substring would throw, so that still needs a look. The lone-comma exemption and the logging for values that fail to parse stay as they are.

Tests should cover:
- a replaced selection that passes the check,
- a mid-text insert that goes over the limit,
- a reversed selection,
- cursor-at-end behaviour staying the same.